Call sites use several names for DisplayUtils' dp-to-pixel conversion: dpToPx, dipToPx, and dip2px. The mix is confusing and gets in the way of consolidating the helper class. Every caller, including ProgressWidthNumber, should go through one conversion method, dip2px, with unchanged sizes on screen.

ProgressWidthNumber calls DisplayUtils.dpToPx three times. The constructor uses it for the 8dp minPadding. It uses it again to compute the track width as screen width minus 48dp. setProgress uses it for the 3dp leftward nudge applied to the label at 1000% and above. Other classes use dpToPx or dipToPx for the same job. CustomDialog also calls getDisplayWidth where getScreenWidth already exists. The aim is one entry point per concept, so every caller moves to dip2px, probably so the duplicate methods can be dropped.

I am renaming calls rather than wrapping the old names. Thin aliases would keep the drift going. This only works if dip2px returns the same pixel value as dpToPx, rounding included, so I need to check its implementation before relying on it. The width formula, translation logic and thresholds stay untouched. A test should confirm minPadding, width and the label offset are unchanged at a few densities, including the 1000%-and-above branch.